The share-invite handling in JsBridge logs the parsed platform through a one-letter utility call, `W.b`, whose meaning is unclear. The same opaque logger is used elsewhere too. Readers should be able to tell at a glance that this is a debug log, so the code is easier to maintain.

Today JsBridge imports `com.blankj.utilcode.util.W` and calls `W.b(platform)` right after `NumberUtils.parseInt(channel)`. Nothing in that name says it is a logging call, so anyone reading the share path has to look it up. The utilcode library offers `LogUtils.d`, which is probably the same debug-log entry point under a readable name. I'll swap the import and the call so the behaviour stays a debug log of the platform value. Nothing else in the method changes: the share content, `buildShareTitle()`, and the exception path that reports "0" all stay as they are.

This should not be a one-file fix. `W` also appears in the error-log upload callback, the resume runnable and `TaskListener`. Those files also use other opaque names, such as okdownload's `i` and `StatusUtil.c`, and they need the matching readable types and methods. That includes `W.a(Log.INFO, …)` becoming `LogUtils.log`. A build check is the main test. Beyond that, the share call should still parse the channel and open the dialog.